The on-screen piano key no longer fits the rest of the app. The bitmap cache, per-note sound and control-panel classes it relies on have been renamed or reshaped, so the key class doesn't compile against them. Pressing a key must still take the current selection from the control panel. Code outside the key also can't ask a key for its MIDI note, change how a key is labelled once it exists, or adjust its touch sensitivity. The key should build against the current classes, keep playing as before, and allow those three things at runtime.

Right now PianoKey keeps its shared bitmaps in a KeyBitmapCache field and takes one in its constructor. During setup it builds a NoteSound for octave * 12 + noteIndex. When pressed, it asks ControlPanel.instance for getStreamId() and getSoundId() before calling controller.noteOn. Those collaborators now go by PianoOctave and SampleTracker. The control panel exposes the selection through getSelectedIndex() and getActiveKey(). PianoSKey, PianoScaleKey and PianoScale are moving to the same names, so PianoKey has to follow or nothing links. PianoOctave's constructor still takes a context and an index, so I'm swapping types, not rethinking how bitmaps are shared. The per-note sound object is still constructed the same way in setup.

In press() I keep the existing guard. If ControlPanel.instance is null, streamId stays 0 and soundId stays -1, and noteOn still gets called. That matters because a key can be pressed before the panel exists. PianoSKey calls the panel with no null check, so I won't copy that. I also leave the length-2 check on the noteOn result alone.

The other need is runtime control from outside the key. A plain getter for midiNote is enough; there's no reason to expose the field itself. For labels, the fields already hold both name (solfege, like "DO4") and noteLetter (letter, like "C4"). Setting the mode should pick the matching string: 1 gives the solfege name, 2 gives the letter name, and anything else, including 0, gives an empty string. Leaving the old label in place for an unexpected value would be wrong. After changing the label I call postInvalidate(), not invalidate(), because the caller may not be on the UI thread; press() already redraws the same way. Touch sensitivity is just an assignment to the key's sensitivity value. Any clamping is up to the caller.

A test should check that mode 1 shows the solfege name, mode 2 the letter name, and 0 or an out-of-range value an empty label. It should confirm the getter returns the note the key was built for. Pressing with no control panel should still reach noteOn with 0 and -1. Callers of the old constructor signature elsewhere still need a look.